In the game time detail list, each item's icon is loaded straight from the time entity's raw image URL field. The entity now provides its image URL through an accessor. The list should use that accessor so icons load the same way as in the other mine-page lists being updated alongside it.

Right now `convert` passes `timeInfo?.imageUrl` to `loadImageWithCenterCrop`, along with the square loading placeholder and `CENTER_INSIDE` scaling. The time item entity is being reshaped so that its image is read through `getImageUrl()` instead of the field. The field is probably either no longer exposed or no longer the value meant for display. Reading it directly would skip whatever the accessor does and could break compilation. The freely adapter makes the same switch to `getImageUrl()`, and the rank adapter moves to `getIcon()` and `subtitle`. So I'll follow that pattern rather than keep a raw-field read in just this one adapter.

Only the argument changes. The view id, placeholder, scale type and the title binding stay as they are. The safe call still covers a null `timeInfo`, in which case the loader gets null and should show the placeholder. A test should check that a populated entity loads the accessor's URL into `mine_iv_game_time_detail_icon`, and that a null `data` still shows `ic_default_square_loading` without crashing.